In the points/voucher list, each row has minus and plus buttons and a count, but every row shares one counter. Tapping plus on one voucher changes the number that the next tapped row starts from. A row scrolled back into view also shows whatever its recycled view last displayed. Each voucher row should keep its own count, starting at 1 and never going below 0, and should show that count correctly after scrolling.

Right now `PointsAdapter` keeps a single `int temp` field that starts at 1. The minus listener lowers it while it is above 0, and the plus listener raises it. Both write the result into whichever row's `pieces` view was clicked. So every row reads and writes the same number. Also, when a row is bound, `pieces` is never set. A recycled convertView therefore keeps the text from the row it last showed.

I want one count per position. I'll replace the field with a `SparseIntArray` keyed by position `i`, using `get(i, 1)` so a row that has never been touched reads as 1. That way I don't need to prefill it from `data`. The other option would be to store the count on `VoucherInfo` itself, since `PresentVoucherActivity` computes totals from `getNum()`. I'm not sure those objects are meant to be edited by this adapter, so I'll keep the state local and note that the link to `getNum()` still needs a look. The listeners are already re-attached on every `getView` call and capture `i`, so they will act on the current position. The floor check stays "greater than 0", so a count can reach 0 but not go below it.

During binding I set `pieces` from `temp.get(i, 1)`, which fixes the recycled-view display. A caveat: the counts are keyed by position, so if `data` is replaced or reordered they will belong to the wrong vouchers. A test should check that changing one row leaves other rows at 1, that minus stops at 0, and that a recycled view shows the count for its new position.